Several identifiers in the app are misspelled. The comment parameter in the chat model's insertComment is spelled "commment", and the photo-saving method is spelled "insertPhotoToGalery" across the report forms, presenters and MVP interfaces. They should be spelled correctly so the code reads cleanly and is easy to search.

In ChatModel.insertComment the final String parameter is named commment. It is passed to apiClient.postComplainChat and later read inside the anonymous Callback to build the local ChatData through setComment. Renaming it to comment is purely local, so the only thing to check is that every use, including the capture in the inner class, gets the new name. The parameter stays final because the callback still reads it. Since Java matches parameters by position, the ChatMVP.Model interface and its callers do not care about the name.

The galery spelling is different because it is a method name, not a local. It appears in the abstract ReportFormActivity method and its call in the camera result branch. It also appears in the overrides in WriteComplainActivity and WriteEmergencyActivity, and in the ViewPresenter and WriteEmergencyMVP interfaces together with both presenters. All of these have to be renamed together, or the overrides and interface implementations stop compiling. Nothing changes in behaviour, so a successful build is the real check. I should also search the project for any leftover old spellings.